The RTC status presenter provider is still typed against the binding of the old standalone RTC status layout. The RTC status view now lives inside the live info layout, which is the same binding the other live-room presenters such as the hat-king one already receive. The provider has to accept that live info binding so the RTC status adapter can be built against the layout that is actually inflated.

RtcStatusProvider keeps a factory, a fragment provider and a binding provider typed as Provider2<RtcStatusLayoutBinding>. Its static provide passes the fragment and an RtcStatusLayoutBinding to RtcStatusPresenterFactory.createRtcStatusPresenter. The sibling factory for hat-king already takes a LiveInfoLayoutBinding, so the live room shares one info binding across its presenters, and RTC status is the one still asking for its own binding. I want RTC status typed the same way, so it can be fed from the same binding source as the others.

The fix is to change the binding type in four places: the import, the field, and the constructor and static provide signatures. The existing field name activityProvider is unclear for a binding provider, but I am keeping it. Renaming it does nothing for this need. This has knock-on effects. RtcStatusPresenterFactory.createRtcStatusPresenter must accept a LiveInfoLayoutBinding. Whatever builds this provider must hand it the live info binding provider. I still need to check that the RTC status views exist in the live info layout under ids the adapter expects. A test should pin down that provide, given a LiveInfoLayoutBinding, returns a non-null RtcStatusAdapter. A null return should still fail through Preconditions4.checkProvidesReturn.